In the settings table, a row that has both a title and a subtitle can draw the subtitle on top of the title instead of below it, so the text overlaps and cannot be read, for example "My Locations" with "Home and work". A row's title should always sit above its subtitle, with the subtitle starting at or below the title's bottom edge, so that both lines stay readable.

Only a regression test in SettingsTableTest is needed, so I add one. It reproduces the case: a "settings-mylocations" row titled "My Locations" with a visible subtitle "Home and work", set through a ButtonTextComponent. The title's idle style and the subtitle's style both get size 16, so the two lines are equally tall and an overlap can't hide inside a size difference. The row sits in one "General" TableSection, and that section is what the engine answers for getSections on the settings table. Then I open settings, find both texts under the SETTINGS_FRAGMENT view, and compare where they sit in the window.

The test should pin the relation, not pixel values. The subtitle's top must be at or below the title's top plus the title's height, so the subtitle can touch the title's bottom edge but not start above it. Checking getLocationInWindow alone is not enough. A zero-height title, or a subtitle that was never laid out, would pass trivially, so I also assert that the title's height is positive and that the subtitle isShown. Reusing the existing row, label and EngineRecords helpers keeps the setup like the nearby tests.